Tapping a document picked from the phone's storage (for example a PDF attached in place of the Aadhaar card, before it is uploaded) should open it in a viewer app. Today no viewer gets a usable reference to the file, so users cannot check what they attached.

Right now showPreview builds a file:// Uri from contentPath. Later it sets intent.data to Uri.parse(contentPath), a bare path with no scheme, and that overwrites the earlier Uri. Assigning data this way also clears any MIME type set before it, so the viewer receives neither a resolvable location nor a type. Even without that overwrite, a file:// Uri handed to another app is rejected on newer Android versions. So deleting the override alone would not be enough.

I'll get the Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That gives a content:// Uri, and the existing FLAG_GRANT_READ_URI_PERMISSION lets the viewer read it. The type from MimeTypeMap then survives. For this to work, a provider with that authority needs to be declared in the manifest, with a paths resource that covers external storage. Otherwise getUriForFile throws. The test should attach a PDF from external storage, tap the preview, and assert ACTION_VIEW, the "content" scheme and "application/pdf".